On the gold statement screen, picking a "from" or "to" date updates the text shown in the date fields, but the statement request still uses the dates that were there before. Also, on devices with a non-English language the dates come out with localized month names. The chosen dates should actually drive the statement query and should always use English month abbreviations, whatever the device language.

Right now the selection callbacks onFromDateSelected and onToDateSelected only write the formatted date into binding.field1 and binding.field2. The fragment's fromDate and toDate properties are never updated there, so whatever later reads them probably still sees the old values and requests the wrong range. The fix is to assign the same formatted string to fromDate and toDate inside the callbacks, next to the text update. I'm keeping it a string in the same "dd MMM yyyy" format rather than storing millis, because that is what the properties already hold. Whoever consumes them still needs a look to confirm.

The second issue is the formatter. showMaterialToDatePicker and showDatePickerDialogFrom build SimpleDateFormat with Locale.getDefault(). On a non-English device the "MMM" token then yields localized month names, which any downstream parsing or backend probably doesn't expect. Switching both to Locale.ENGLISH makes the output stable. The UTC time zone setting stays, because it prevents the off-by-one day shift west of UTC. A test should pick dates under a non-English default locale and a western time zone. It should then assert that fromDate and toDate equal the English-formatted strings for the picked UTC days.